Importing some KML files in KmlManager drops or mangles points. Coordinates written as only "lon,lat" with no altitude fail to parse. A Placemark whose coordinates element comes before its other child elements gets its points saved without the details those later elements carry. On export, points whose type begins with "line" but is not exactly "line" are not grouped with line points. KML import and export should handle these cases correctly.

Right now the Placemark parsing loop calls parsePoints the moment it meets the coordinates tag. Elements such as markerStyle that come after coordinates inside the same Placemark have not been read yet at that point, so whatever they set on point is probably missing when the points are stored. I'll keep the text from nextText in a local coords variable and call parsePoints only when the Placemark END_TAG arrives, right before returning. This uses the loop's existing exit point and needs no second pass over the document. One edge case: a Placemark with no coordinates element now passes null to parsePoints. I still need to check that parsePoints handles null or returns early.

In the single-point parser, gps[2] is read unconditionally, which throws on two-component tuples. Altitude is optional in KML, so I'll fall back to "0" when gps.length is 2 or less. On export, item.pType.equals("line") misses types that are variants of "line", so I'll switch to startsWith. Tests should cover a Placemark with coordinates listed before markerStyle, a "lon,lat" tuple giving alt 0, and export grouping of a line-prefixed pType.